Several identifiers in the gallery screens are misspelled, such as mReceyclerViewLayoutManager, MSG_DELTEED, MSG_DELETE_FIAULT and the shared picker flag gIsFinsihed. A few locals carry vague names, and the version-update check spells out a fully qualified class name with a throwaway "1" variable. These typos make the code harder to search, read and review. The names should be spelled correctly and read naturally, and the comments should match them. Nothing should change for users: deleting, paging, the one-time update check and closing the picker must all behave exactly as they do now.

The list activity keeps its RecyclerView layout manager in mReceyclerViewLayoutManager. It creates the manager in onCreate, attaches it to mPhotoListView, and reads it again in the scroll listener. There, findLastVisibleItemPosition() is compared with mAdapter.getItemCount() - 1 to decide when to load the next page. The delete flow runs on a background thread. On success it posts MSG_DELTEED (13), with or without the parsed Response. On an exception it posts MSG_DELETE_FIAULT (14). The handler switches on those same constants. Nothing here is broken in behavior. The problem is that the names are misspelled, so anyone grepping for "DELETED" or "RecyclerView" misses them, and the comment above the delete thread repeats the typos.

I'll rename the field to mRecyclerViewLayoutManager and the constants to MSG_DELETED and MSG_DELETE_FAILED. The values 13 and 14 stay, so the handler dispatch is the same. These are private members of one class, so the rename is contained. I'll use the IDE's rename refactoring rather than text replacement, so the declaration, the onCreate setup, the scroll check, the sendMessage and obtainMessage calls, and both case labels all change together. I'll fix the comment by hand to match.

The update check in onCreate copies AppConfig.CHECK_VERSION_UPDATE into a local updateConfigUrl. It then builds com.syravia.xshare.utils.CheckUpdateVersion by its full name into checkUpdateVersion1. I'll pass the constant directly, use the simple class name, and call the variable checkUpdateVersion. The simple name only compiles if the class is imported or sits in the same package. I need to check the imports and add one if it is missing. I also need to make sure no other CheckUpdateVersion is visible that would shadow it. That full name may have been written out to avoid exactly such a clash, so this is worth a real look. The guard on AppData.hasCheckVersion and setting it to true afterwards stay as they are, so the check still runs once per process.

The same cleanup belongs in the neighbouring activities, and one of those renames crosses files. AutoMakePhotosPickerActivity.gIsFinsihed is public static. PreviewGalleryActivity sets it, and the picker's onResume reads and resets it. If I rename it to gIsFinished, every writer has to change in the same step, or the build breaks. Other screens may set this flag too, so I'll search the whole project for the old spelling before I finish. The other renames are private or local and stay inside their own class. Those are requestPermissionCOde, hasFolderGened, num_colums, bundle1, aIntent, dataTime and the mPermission/mCode parameters. For requestPermissionCOde, the comment says it must match case 1 in onRequestPermissionsResult. The value stays 1, so the renamed requestPermissionCode still lines up.

I'm not going to change any logic along the way, even where the code looks odd nearby. The goal is a pure rename that a reviewer can check by reading names, and mixing in behavior changes would make that harder. String literals, resource IDs, log tags and message values stay untouched. The only structural edit is dropping the intermediate URL variable, which doesn't change the value passed in.

Since behavior is meant to be identical, the first check is that the project compiles with no leftover references to the old names. A project-wide search for each old spelling should come back empty. Beyond that, a test should confirm a few things. Deleting an item still dismisses the progress dialog and is handled under the MSG_DELETED case. A failed delete still reaches the MSG_DELETE_FAILED branch. Scrolling to the last row still triggers exactly one page load while mHasMore is true and mIsLoading is false. Confirming in the preview screen still sets the picker flag, so the picker closes on its next onResume and then resets it.